The compiled selection sets for the chat API queries, such as OwnedUsersQuerySelections, are hard to read and review. They refer to Apollo's compiled types through single-letter import aliases (s, u, v) and to helpers under short, unclear names like a0, w and c0. A reader cannot tell at a glance which entries are fields, which are fragment spreads and which are arguments. The selections should name these types plainly and read like the rest of the Apollo-based code. What gets queried, and how, must not change, because the response parsing depends on it.

OwnedUsersQuerySelections builds the nested selection tree for the OwnedUsers query. At the top, __root selects "viewer". Inside it, __viewer selects "ownedUsers" with two arguments: a "filters" list and an empty "ids" list. __ownedUsers selects the two count fields and "externalRessource". __externalRessource selects "__typename" and adds the ExternalUser and Exhibitor fragment spreads. Every list is typed as List<a0>. Fields are built with u.Builder, fragments with v.Builder and arguments with s.Builder, and type wrappers come from w.b and w.a. The u, v and s names are only import aliases for CompiledField, CompiledFragment and CompiledArgument. a0 and w are names in the internal yj package.

None of this is a runtime fault. The problem is that the names tell you nothing. In a file whose whole job is to describe a GraphQL shape, one-letter names hide what each node is. That makes review of query changes error-prone. For example, someone could confuse a fragment spread with a field, or misread how nullable a type is.

My plan is to drop the aliases and import CompiledArgument, CompiledField and CompiledFragment under their own names. The lists will be typed as CompiledSelection rather than a0. The w helper will be called CompiledGraphQL instead, so calls read as CompiledGraphQL.b(...) and CompiledGraphQL.a(...). I am keeping the b and a member names. Renaming those too would widen the change to every call site across the project, and the wrapper name is where most of the confusion sits. I also thought about leaving a0 and only renaming the aliases, but a0 stands in every type declaration, so that would leave half the noise in place. Replacing it with CompiledSelection only works if every CompiledField.Builder(...).build() and CompiledFragment.Builder(...).build() value is accepted as a CompiledSelection. I need to confirm that before I switch the declared type.

This is a project-wide rename, so this file cannot change alone. The yj helper has to exist as CompiledGraphQL, and every selections object that imports w, a0 or c0 has to move over together. The sibling query files use c0 for variables, as in c0("userId") and c0("messageId"). Those become CompiledVariable, which they then import from the Apollo API. This file has no variable arguments, so it needs no such import. I still need a project search to make sure nothing else imports the old yj names. A missed reference would break compilation.

The edge cases are about keeping behavior identical. The nesting of CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(User.type))) must stay exactly as it is for "ownedUsers". "externalRessource" must stay unwrapped, since it is the nullable field. "ids" must stay an empty listOf<Any?>(), and the "filters" map must keep its contents. The fragment type conditions for "ExternalUser" and "Exhibitor", and their __root selections, must not move. Field names, argument names and the order of selections stay as they are, because the response reader relies on them.

For tests, a check should pin down that OwnedUsersQuerySelections.__root produces the same tree as before. That means the same field names and the same argument names and values, including the empty "ids" list. It also means the same type wrappers, with non-null around a list of non-null User, and the same fragment spreads under "externalRessource". Parsing a recorded OwnedUsers response, both with a null externalRessource and with each typename, should give the same data as before. The full build is the real guard against a missed old reference.